In SmartScreenStatisticsActivity, initLineChart takes a LineChart parameter named chart and then immediately copies it into a local variable called mChart. The rest of the method uses both names, and the range selection even checks chart.getId() before configuring mChart. This makes the method harder to read than it needs to be. The m prefix is normally used for fields, so a reader may think the method is changing shared activity state when it is only setting up the chart it was given. The method should use a single name for the chart, and every chart's behaviour must stay exactly as it is.

Right now initLineChart(final LineChart chart) first assigns the parameter to a local, LineChart mChart = chart, and then configures that local. It sets a white background and turns off the description. It enables touch and registers the activity as the OnChartValueSelectedListener. It installs a MyMarkerView, enables drag and scale, sets pinch zoom, and sets up the bottom X axis with eight forced labels. It disables the right axis, sets the left axis to 200/-50, runs animateX(1500), and hides the legend. After that it overrides the left-axis range depending on chart.getId(), turns scaling back off, and sets the no-data text and its colour. The alias and the parameter refer to the same object. The only issue is that the method mixes two names for one chart.

That mix is the real problem. Where the id check reads chart and the body reads mChart, a reader has to stop and confirm they are the same object. The m prefix also looks like the convention for a member field. Someone skimming could reasonably suspect the method writes to a field, or that a field called mChart exists elsewhere in the activity. I don't want the method to suggest either of those things.

I'm keeping the parameter name, chart, dropping the local, and using chart throughout. The other option is to keep mChart and rename the parameter to match, but that would keep a field-style prefix on a local value, which is the misleading part. Removing the alias is the smallest change and leaves a single name that says what it is. The parameter is already final, so nothing in the method could reassign it, and no behaviour depends on having a second variable.

Ordering has to stay the same, and I'm keeping every call in its current position. The comment near the end says setScaleEnabled(false) runs after the earlier setScaleEnabled(true), so scaling ends up disabled while dragging stays enabled. The per-id axis ranges also come after the generic setAxisMaximum(200f)/setAxisMinimum(-50f), so they override it. The comment says those ranges must match getFloatMax and getFloatMin. I'm not touching the ranges, so that requirement isn't affected. The rename is purely mechanical. Each mChart reference becomes chart, including the marker's setChartView call and the axis and legend lookups.

Nothing outside this method should need to change. mChart was declared inside the method, so renaming it can't affect other code, and the method's signature stays the same. I'll still search the file for any other mChart reference, just to confirm none was relying on this local. If I find a field with that name, it stays out of this change.

A test would need to check that the three chart kinds end up in the same state as before. The temperature chart's left axis runs from -10 to 55, humidity from 0 to 100, and the fallback from 0 to 20000. Scaling stays disabled and dragging stays enabled. The right axis and the legend stay hidden. The marker is attached to the chart it was configured on, and the no-data text and colour are set. Since the change is a rename only, a clean compile plus a visual check of the statistics screen should be enough.